In the cart bottom sheet, the branch that handles an address passed in through the fragment arguments builds a delivery address object under the name `deliveryAddressModel1`. The trailing "1" tells a reader nothing about where the object comes from or how it differs from other address objects in the fragment, which makes this already long method harder to follow. Please give it a name that says it is the address reconstructed from the arguments. Behaviour must not change: the same fields are filled in, and the same object is handed to the store lookup.

In this branch the fragment sets the loading text, the coupon code input and `viewModel.selectedAddressId` from the arguments. It then creates a `DeliveryAddressModel` and fills it field by field: location, house number, landmark, address name, latitude, longitude, address type, delivery address id and other address details. It marks the object as a cart address and passes it to `viewModel.fetchStoreForAddress` along with the `ChangeAddressRequestModel` called `btnAddress` and `showHeader`. The object is used only for that one call, so the variable name is the only thing that needs to change.

The problem is readability, not behaviour. `deliveryAddressModel1` looks like a numbered copy, which suggests there is another address model nearby that it should be compared with. What actually sets it apart is where its data comes from: `getArguments()`. So I'm renaming it `addressFromArguments`. I considered pulling the construction out into a helper method, but that would add a new member to a class that is already large and would turn a pure rename into a restructuring. I also considered naming it after its role in the store lookup, but the argument-sourced name also helps a reader separate it from `btnAddress`, which is filled from the same arguments.

This is a local variable inside one block, so the rename only touches its declaration, the setter calls and the single use in `fetchStoreForAddress`. I still need to check that no other variable named `addressFromArguments` is in scope in that method, because a clash would either fail to compile or shadow another variable. The arguments are read the same way as before, including any that may be missing, because no setter or key changes. The hardcoded API key placeholder, `HomeActivity.setNavAction(29)` and `isCurrent = true` are not touched.

No new test is needed for a rename. Any existing test that checks this flow should still show that `fetchStoreForAddress` receives a model with the argument values and with the cart address flag set to true. A successful build confirms the rename is complete.